ExportDataQrDataModel and its nested FieldValues, like many request classes, do their parameter null checks and field equality through an opaque helper, ku.p_2, whose methods are named only f and a. That hides what the checks do and ties the model to an unclear helper. The model should use the standard Kotlin runtime null-check and equality helpers, consistent with the rest of the codebase. Its behaviour should stay the same.

Right now the FieldValues constructor calls p_2.f on qr_id, and the ExportDataQrDataModel constructor calls it on thesaurusType and fieldValues. Both equals methods compare fields with p_2.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names tell a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and the request classes in api.request are being moved over to them in the same sweep. I could swap in Objects.requireNonNull and Objects.equals from the JDK. But that would change the exception type and message on a null argument and break consistency with the sibling classes, so I am keeping the Kotlin intrinsics.

The change stays inside this file: replace the import and the six call sites, and keep argument order and the parameter-name strings exactly as they are. hashCode and the rest of equals stay untouched. The FieldValues comparison inside ExportDataQrDataModel.equals still delegates to FieldValues.equals. I should also check whether anything else still imports ku.p_2 once the sweep is done, since some files use the fully qualified form instead of an import. Tests should pin down three things. Passing null to either constructor still fails with the parameter name in the error. Equal field values produce equal objects with equal hash codes. A difference in qr_id or thesaurusType makes equals return false.